The reservoir operation set's part of the alternative input report is written against calls the report object does not offer. It asks the report for its items by one name and asks each item whether it is "selected". The report class is currently empty, and the item's check is probably named differently. The operation set output, like the alternative-level output, therefore cannot be built. I want the operation set to ask the report which sections were chosen, using the report's actual interface. Each section (zones, if-then-else, rules, state variables, release allocation, outages, storage credit, decision schedule, projected elevation) should appear only when chosen.

Today `OpSet.outputReport` takes an `AlternativeInputReport` and pulls a map from `report.getReportItems()`. For each section it looks up the `AltInputReportItem` by its `AltInputReportEnums` key and calls `isSelected()`. The sections are zones, if-then-else, rules, state variables, release allocation, outages, storage credit, decision schedule and projected elevation. Only then does it add the matching jdom element under `parentElement`. The `Name` and `Description` attributes are set unconditionally before any of that. The report class itself has no body, so there is no map to fetch, and the calls here cannot resolve.

The fix is to give the report class a real shape. It will take a `Map<AltInputReportEnums, AltInputReportItem>` in its constructor and expose it through `getTreeItems()`. Every `AltInputReportInfc` implementer then reads sections through that accessor. On the item side, the flag to consult is `isActive()`, which I expect `AltInputReportItem` already provides; that still needs a quick look before I rely on it. I could instead add a `getReportItems()` alias on the report, or an `isSelected()` wrapper on the item, so the callers stay untouched. That would leave two names for the same thing on a class that is being defined from scratch anyway. I prefer one accessor name and one flag name, and to update the callers.

The callers are more than this file. `RssAlt.outputReport` makes the same calls for input data, run controls, operations and lookback, and gets the identical rename. Other implementers of `AltInputReportInfc` probably do too, and I need to search for every `getReportItems` and `isSelected` use on report items. A leftover one would just fail to build, which at least makes it easy to catch. Whatever builds the report, most likely the report dialog, now has to construct it with the chosen map.

The section logic in `OpSet` keeps its current meaning. The comment notes that rules, conditionals and state variables are gathered only while the zone section runs. With `RES_ZONES` inactive, the if-then-else, rules and state-variable sections therefore work on empty lists and emit little or nothing. I am not changing that coupling here; this is purely about which API the checks use. The inner guards also stay as they are: `_hasUserDefinedReleaseAllocation`, `_hasCapacityOutages`, `_useStorageCredit`, `_hasDecisionSchedule` and `_computingProjectedElevation`. A section that is active but whose feature is off still writes nothing.

One edge case: every lookup is `get(key)` followed by a cast and a method call. If the map handed to the report lacks one of these keys, this throws a null pointer exception rather than skipping the section. That is the same exposure the old code had. The map builder must therefore fill every `AltInputReportEnums` value that `OpSet` and `RssAlt` consult. I will check that wherever the map is assembled.

A test should build an `AlternativeInputReport` from a map with every key present and toggle the item flags. It should then check three things against a fresh parent element. First, `Name` and `Description` are always set. Second, turning a section off removes its element, such as `Zones` or `StateVariables`. Third, with zones off, the rules and conditionals sections produce no conditionals even when switched on.